A user who owns exactly one plan never sees their expired plans. The full plan list is treated as a single-purchase refresh whenever the server returns one purchase, so the row is updated in place and expired plans are never fetched. Separately, refreshing a plan adds its surfing countries to the local store again rather than replacing them, so the countries for that plan pile up in duplicate. A full refresh should behave the same whatever the purchase count, and a refresh should leave exactly one current set of countries per plan.

In getMyPlans the branch that calls updateMyPlan is chosen by checking whether myPlanUsageResource.getUserPurchases().getCount() equals one. That mixes up two things: "the caller asked about one purchase" and "the account happens to hold one purchase". When a full fetch returns a single purchase it takes the update path, which updates that row and skips the expired-plans fetch. The caller already states its intent through userPurchaseId, so I branch on whether that id is non-empty instead. I should confirm that userPurchaseId is always an empty string, never null, on the full-fetch path, because isEmpty would throw on null.

The duplication is spelled out in the comment above valuesToInsertInMyPlansDB, which says it outright: when updateMyPlan calls it, the surfing-country rows are bulk-inserted again. I could give updateMyPlan its own update logic, but the rows are keyed by plan_id and a plan's country set can change. So the simplest correct behaviour is to delete every row in CONTENT_URI_SURFING_COUNTRIES_TABLE with that plan_id just before bulkInsert. That works the same for first inserts and for refreshes. The other place that writes countries from networkGroupMappingses has the same pattern, so it gets the same delete inside its non-empty branch. The doc comment needs to say that the rows replace the ones stored before.

Tests should cover two cases. First, an account with exactly one purchase loads its expired plans on a full refresh. Second, refreshing one purchase twice leaves the same number of country rows for that plan_id, not double.